Several adapter methods in the sign-in reward and calendar code put a freshly built value into a local variable and return it on the next line. The extra variable adds nothing. The code should return the value directly, so it reads cleaner and linters stop flagging it, with no change in behavior.

In SignRewardAdapter, the item view holder factory inflates item_invite_reward_detail, wraps the view in an ItemViewHolder, assigns it to a local named holder and returns that local. onCreateHeaderViewHolder does the same with invite_reward_detai_header and a HeaderViewHolder. SignAdapter.getSignTime formats the dateline with TimeUtils.formatTime using "HH:mm:ss" into a local named time and returns it. None of these locals is read again or given a useful name, so I return each expression directly.

This is purely cosmetic. The inflation arguments (parent, attachToRoot false), the layouts, the holder types and the i-1 index in getSignTime all stay as they are. I leave the odd header layout name alone, because renaming a resource would reach beyond this cleanup. No new test is needed. Existing tests or a quick UI check should still show the same rows, header and time strings.